Many value classes, including this ErrorState under ContactUsState, do their null checks and equality comparisons through a helper class with an unclear name, vm.b_2 (methods k and b). I want them to call the standard Kotlin runtime intrinsics directly instead. That makes the intent readable and removes the dependence on that helper.

In this ErrorState, the constructor calls vm.b_2.k(message, "message") as a parameter null check. equals then combines two vm.b_2.b calls to compare title and message. From the call sites, k behaves like checkNotNullParameter and b like a null-tolerant areEqual, so the plan is to swap them one for one: Intrinsics.checkNotNullParameter with the same "message" name string, and Intrinsics.areEqual for both fields. The fixed "Error" title, the field assignments and the short-circuiting && stay the same, so equality still comes down to the message. I use the fully qualified name here because this file calls vm.b_2 fully qualified. Where a file imports b_2, I replace the import instead.

The same substitution goes across the sibling classes: the other ErrorStates, SuccessResult, LinkSocialSuccess, the CardAddResult variants and TicketDetails. Every parameter name string stays exactly as it is, including TicketDetails' "tickets". I should grep for any leftover vm.b_2 use before dropping anything. A test should check that passing null still throws with the same parameter name, and that equals and hashCode still agree.